The default option lists in the text tool's UI config pass bare integers (2, 3, 4, 5, 0, 9, 8, 11, 12) as option IDs. Nothing in the config ties these numbers to the options they trigger. A reader can't tell which ID means font, color, background color, align, add, edit, bring-to-front, undo or redo without cross-checking the tool panel. An edit could also quietly point an entry at the wrong option. The same problem shows up in the sticker, brush, text design and adjustment configs. The defaults should say what each option is, while keeping the same behaviour and IDs as today.

Today `UiConfigText` builds two `DataSourceArrayList<OptionItem>` defaults. `optionList` holds `TextStickerOption(2)`, `TextStickerColorOption(3, 0)`, `TextStickerColorOption(4, 0)` and `TextStickerAlignOption(5, Paint.Align.CENTER)`. `quickOptionsList` holds `TextStickerQuickOption(0)` and `(9)`, a `ToggleOption(8, …bringToFront…)`, and `HistoryOption(11, undo)` and `(12, redo)`, with `SpaceFillItem(1)` separators in between. The panel that handles clicks matches on these IDs. The only link between a number and its meaning is that the config and the panel happen to agree on the literal. The labels and icons hint at the meaning for some entries, but the plain `TextStickerOption(2)` entry says nothing about being the font option.

The fix is to refer to named ID constants on `TextOptionToolPanel`, because that is the class that interprets the IDs. I'll use `OPTION_FONT`, `OPTION_COLOR`, `OPTION_BACKGROUND_COLOR`, `OPTION_ALIGN`, `OPTION_ADD`, `OPTION_EDIT`, `OPTION_TO_FRONT`, `OPTION_UNDO` and `OPTION_REDO`, and import the panel class here. I could put the constants in the config class or in a separate holder instead. But the panel is the consumer, and keeping them there gives one source of truth that both sides read. I'll apply the same approach to the sibling configs. Text design, sticker, brush and adjustment each get constants on their own panel (`TextDesignOptionToolPanel`, `StickerOptionToolPanel`, `BrushToolPanel`, `AdjustmentToolPanel`). The IDs are local to each panel: 0 means "add" for text and sticker, but "invert" for text design. So one shared enum would be wrong.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: OPTION_FONT = 2, OPTION_COLOR = 3, OPTION_BACKGROUND_COLOR = 4, OPTION_ALIGN = 5, OPTION_ADD = 0, OPTION_EDIT = 9, OPTION_TO_FRONT = 8, OPTION_UNDO = 11, OPTION_REDO = 12. These lists are persisted settings with `RevertStrategy.PRIMITIVE`, and users may supply their own lists built with raw numbers. A shifted value would therefore break saved state and integrations, not only the defaults. The panel's own switch or `when` over IDs probably still uses literals and should also move to the constants so both sides stay in step. I'll check that. The `SpaceFillItem(1)` argument is not an option ID, so it stays as it is. The list order and the centre-alignment comment stay unchanged.

A test should pin each public constant to its current integer. It should also check that the default `optionList` and `quickOptionsList` produce items with the expected IDs in the same order as before, so a future renumbering fails loudly.